The YTB intent handler and its neighbouring command classes still rely on home-grown helpers for optionals, futures, executors and dependency providers. These helpers duplicate what Guava and javax.inject already provide. The mix makes the code harder to read, and it makes it awkward to hand values to or take values from code that already speaks the standard types. The goal is for the intent handler to hold its pending intent, its providers and its async pipeline in those standard types. Behaviour must stay the same: the same executors, the same callbacks, and the same restore-from-bundle semantics.

Today YtbIntentHandler keeps four dependencies as InstanceProvider and its pending intent as an OptionalValue that is reset to AbsentValue.INSTANCE. In startSignIn it builds the video-id load with FutureSupport.submit, chains FutureTransforms.transformAsync and FutureTransforms.transform, and attaches the error callback on InlineExecutor.INSTANCE. Every one of these has a direct counterpart. javax.inject.Provider has get(). Guava's Optional offers of, absent, isPresent and get. Guava's Futures offers submitAsync, transform, transformAsync and immediateFuture. MoreExecutors.directExecutor() covers the inline case. The custom wrappers add nothing, and they force adaptation wherever neighbouring code already expects the standard types.

I could add adapter methods between the two families, but that keeps both vocabularies alive and doubles the surface area. Swapping the types in place is more direct. The handler's field and constructor types change to javax.inject.Provider without any change to argument order, so the injection wiring probably only needs its declared types checked. pendingIntent becomes Optional and starts as Optional.absent(). onCreate builds Optional.of or Optional.absent from the bundle in the same way as before, and the consume path still takes the intent and clears it under pendingLock.

For the futures, VideoMetadataLoader is handed to Futures.submitAsync. That variant expects an async callable returning a future. I need to confirm VideoMetadataLoader fits that shape, because a plain value-returning callable would call for Futures.submit instead. The transformAsync step feeds VideoIdToPayloadFunction, which now returns a ListenableFuture. When the id is absent, that function produces Futures.immediateFuture(Optional.absent()) and then pairs the id with the result on callbackExecutor. So the downstream cast to Optional in that function has to match what the loader emits. The final callback registration keeps FutureCallbacks2.addCallback but passes MoreExecutors.directExecutor(). FutureCallbacks2 must therefore accept a ListenableFuture, which still needs a look.

The change crosses file boundaries. YtgoWatchEndpointCommand and WatchEndpointCommand move to FluentFuture.from, Futures.transformAsync and directExecutor in the same way, WatchAccountLookup moves to Futures.transformAsync and directExecutor, and AccountProvider.getAccountId has to return Guava Optional for them to compile. The same holds for any other producer or consumer of pendingIntent, for OfflineDownloadController.getVideoForSyncFuture's return type, and for the ListenableTask interface's method signatures. WatchAccountLookup still declares a ResultFuture return while using Futures.immediateFuture, so that type's relationship to ListenableFuture needs checking.

On edge cases, Guava's Optional.of rejects null. If the bundle contains "YTB_INTENT" mapped to a null parcelable, onCreate would throw where the old OptionalValue.of might have tolerated it. I should check how OptionalValue.of behaved and decide whether to guard that case. Executor choice also matters. The error callback on the id future stays on ioExecutor, the transforms stay on callbackExecutor, and only the previously inline registration moves to directExecutor, so threading should be unchanged.

Tests should pin down a few things. A bundle with "YTB_INTENT" restores a present pending intent, and one without it leaves the intent absent. Consuming the pending intent resets it to absent. When the video id is absent, the payload pair carries an absent id and an absent result. When it is present, getVideoForSyncFuture is consulted. Failures of the id load reach VideoIdErrorCallback, and failures of the whole chain reach IntentErrorCallback.